The DAO and UI callback classes return an unclear value, `p6.y_2.a`, as their "done, no result" marker, even though their signatures promise `kotlin.Unit`. This makes the code harder to read and reason about. Every completed call should plainly hand back the standard Kotlin Unit value, with coroutine suspension behavior left exactly as it is.

In `MeetingDao`, `insertMeeting` and the other write method run their work through `l_2.W` with the database. If the result is `a_2.COROUTINE_SUSPENDED`, they hand it back untouched so the coroutine can resume. Otherwise they return `y_2.a`, and the inner transaction lambda also returns `y_2.a`. The declared continuation type is `Continuation<? super kotlin.Unit>`, so the finished value should be `Unit.INSTANCE`. The meaning of `y_2` is unclear, and that obscures the contract. I'll import `kotlin.Unit`, drop the `p6.y_2` import, and use `Unit.INSTANCE` in each return, including the lambda. The suspension check stays the same, and the comment needs to name Unit.

I could keep a local alias for the sentinel, but naming the real type is clearer. It also matches the same swap in `MemberTemplateDao` and the many composable and action lambdas that return `p6.y_2.a`. Other references to `y_2` probably remain elsewhere and need a search. A test should check that a non-suspending insert returns `Unit.INSTANCE` and that the suspension marker still passes through unchanged.